The helper class that holds the shared main-thread executor and handler is called `MainThread2`. The name is unclear and says nothing about what the class provides. Every caller that posts work to the UI thread or attaches listeners there has to use this confusing name. The class should have a descriptive name, so that code that depends on main-thread delivery is easier to read and search. Behaviour must stay exactly the same.

Right now `BaseDiscussionFragment` registers its model listener through `MainThread2.mainExecutor` in `onStart`. It posts `AddListenerRunnable` through `MainThread2.mainHandler`, and later posts `RemoveListenerRunnable` the same way. Many other classes use the same two static members: the state controller, init tasks, futures completing on the main thread, the thumbnail prefetch scheduler, and the content provider's account listener. The only problem is the name. I'm renaming the class to `MainThreadUtils` and keeping the `mainExecutor` and `mainHandler` field names. That way each call site changes by one token and nothing else about threading or ordering moves. I considered keeping a deprecated alias class that forwards to the new one, but a clean rename is simpler.

This change touches the class itself, its import in this fragment, and every file that refers to `MainThread2`. That includes classes in the same package that use it without an import. A project-wide search for the old name should come back empty. Nothing needs a new test. The existing tests should still show listeners being delivered on the main thread, and should still show registration posted to the handler rather than run inline.